The home tab currently offers only two pages, "推荐" and "新游". The game module already has a ranking list and an upcoming-game reservation screen, but users have no way to reach them from home. Add "排行榜" and "预约" as the third and fourth home tabs, after the two existing ones, so people can browse the rankings and reserve upcoming games from the first screen of the app. The tab titles should use the game module's existing strings.

Today HomeFragment builds its ViewPager adapter from TAB_TITLES, which holds only main_tab_recommend and main_tab_new_game. createFragment is a plain if/else: position 0 gives RecommendFragment and any other position gives NewGameRecommendFragment. The TabLayoutMediator labels each tab from TAB_TITLES[position]. Because getItemCount returns TAB_TITLES.size, the list is the single source of truth for how many pages exist. Adding entries to it without changing createFragment would quietly show the new-game page under the new titles.

So I'm making two changes in this file. I'll add game_tab_ranking and game_tab_reserve to TAB_TITLES. I'll turn createFragment into a when on position: 0 is recommend, 1 is new game, 2 is RankingListFragment, and the else branch is ReserveFragment. That branch only covers position 3, since the count is capped at four. I'm reusing the game module's fragments and string resources directly instead of copying them into main. That assumes main already depends on the game module, which I still need to confirm in the build setup. Both fragments are Hilt entry points, so the host activity probably has to be annotated as well; that needs a check. I'll also update the class KDoc to say there are four pages.

ReserveFragment now loads its own list and needs login only when the submit button is pressed, so it should behave sensibly as an embedded page. A test should check that the home tabs show four titles in order and that tab 2 and tab 3 open the ranking and reserve screens. It should also check that tapping a game there still leads to GameDetailsActivity.